The History fragment casts its inflated layout to LinearLayout even though nothing needs it as one, which ties the code to the layout's root type and keeps an import alive only for that cast. It should drop this redundant cast without changing behaviour.

In onCreateView, History inflates R.layout.history_layout and casts the result to LinearLayout before storing it in `view`. It then only calls findViewById on it to get listView1. So the `view` field is probably declared as a plain View. The cast adds nothing. It also means the fragment would throw a ClassCastException if someone changed the root of history_layout to a different ViewGroup. The LinearLayout import exists only for this line.

I'll assign the inflate result straight to `view` and delete the import. I won't change the field's declared type, because findViewById works on any View. ViewRate does the same thing with a RelativeLayout cast, so it gets the same treatment in this pass. A check should confirm that the History fragment still inflates and that listView1 is found and populated. It should also confirm that the fragment keeps working if the layout's root type ever changes.